The test comments in MainJumpsTest begin with labels such as "job 44:", "job 29:", "job 75:" and "job 2:". They point at some outside tracking scheme that nobody reading the code can look up, so to a newcomer they are noise. Each comment should just say in plain words what the test checks, with no reference number. That keeps the tests readable on their own and stops the labels from drifting out of date. The same cleanup is probably wanted in sibling test files.

Each test in MainJumpsTest has a one-line comment that describes the behaviour it pins down, for example that a shared cloud-drive link lists its files and its folder opens to the files inside. Every one of these comments starts with a "job N:" prefix. The number adds nothing the sentence does not already say, and the files gave no way to resolve it. The description after the colon is the useful part, so I keep that text exactly and drop only the prefix.

I could turn the numbers into annotations or display names, but that keeps a reference nobody can follow. Rewording the descriptions would be scope creep, and it risks changing what the comment claims about the test. So the smallest honest change is to delete the prefix. Test names such as aSharedDriveLinkOpensItsFolder and anOutsideLinkEndsOnThePageItNames, and the bodies with their assertions, stay as they are. This touches comments only, so nothing can change at compile time or run time.

The main edge case is completeness. Any test comment I miss will look inconsistent, so I'll search the test tree for "job " prefixes and strip them the same way, which probably touches other test files too. No new test is needed, because no behaviour changes. Running the existing suite afterwards only confirms that nothing else was edited by accident.